Across the sourcing-plan code, results that already come back with the right generic type are still cast explicitly, for example the `List<String>` read from `PrintCommand` select results. These casts are noise and raise compiler warnings. The code should compile cleanly with identical runtime behaviour.

In `SourcingPlan`, the allocated agent SRC plan IDs come from `new PrintCommand(...).executeWithSelectResults().get(SELECT_ALLOCATED_AGENT_SRC_PLAN)`. That result is cast to `List<String>` before it is assigned. Sibling classes do the same thing: they cast `ObjectInfoRetriever.getData` results to `List<Map<String, String>>`, and they cast map values to `String`. These casts are probably left over from a time when the signatures returned raw types. They are redundant only if the declared return types already carry the generics. So I need to confirm that the select-results map is typed so that `get` yields `List<String>`. If it doesn't, dropping the cast breaks compilation.

I am not suppressing the warnings or rewriting the logic, because removing the redundant cast is the least invasive option. Behaviour should not change, since a redundant cast compiles to nothing meaningful. The same cleanup needs to go into the other plan, period and column classes. A full compile with no new errors, plus the existing tests passing, is enough to confirm the change.